The ArrayMap collection code is hard to read because its locals and parameters have meaningless names such as i, i2, i3, objArr and obj2. The copy constructor, retainAll and the shared toArray helper are the worst cases, and the key set, values collection and entry set have the same problem. A reader has to trace every loop to tell a count from an index, or the keys/values selector from the array argument. I want these names replaced with ones that say what each variable holds, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The copy constructor reads the source's size into i and loops with i2. retainAll saves the starting size in i and walks backwards with i2, comparing i to size() at the end to report whether anything was removed. toArray takes an int i that picks keys (0) or values (1) and an objArr. It uses i2 for the size and i3 for the loop, replaces objArr when it is too short and nulls the slot after the last element when it is longer. None of this is wrong. The names just hide which int is a count, which is an index and which is the selector.

I will rename only, using count and index in the constructor, oldSize and index in retainAll, and offset, array, size and index in toArray. The local named size in toArray shadows the size() method, but Java keeps method and variable names in separate namespaces, so size() calls still resolve. I will also rename objArr to array in the toArray overrides of the values collection and the key set, and the KeySet.hashCode locals to hash, index and key. In the entry set's contains, obj2 becomes stored. Every condition, bound and call stays as it is. I will not restructure retainAll's trailing if/return, because that would stop this from being a pure rename.

The existing comments still match the code, and I will leave them as they are. A test should confirm that behaviour has not changed. Copying a populated map into the constructor should give equal entries. retainAll should return false when nothing is dropped and true when something is. toArray with a too-small typed array should return a new array of the same component type. With a larger array, the slot at the size should be null, for both keys and values. KeySet.hashCode should equal the sum of key hashes, with null counting as 0.